The gift card progress tile fragment no longer builds against the rest of the app. It refers to helper classes, a view model, a navigation controller lookup, a route navigator and binding views under names that don't match what the project provides. Its teardown hook also doesn't match the base fragment's method, so the override fails. The tile should compile again and behave as it is meant to: show progress, run the expiry countdown, react to the action button and the footer link, and navigate to onboarding completion. No visible behaviour should change.

Right now the fragment imports common.DisplayUnits, common.FragmentNavigation, common.GiftCardViewModel, common.OnboardingStatus and common.RouteNavigator. The pieces it actually relies on live elsewhere: DisplayUtils and RewardViewModel in common, CreditsResponse in model, NavigationHelper in app, and the Jetpack NavHostFragment for finding the nav controller. The teardown method is declared as an override of releaseView, but the base fragment's hook is releaseViews, so the override doesn't resolve. The generated GiftCardProgressBinding exposes footerText, progressValue and creditsValue, not detailsLink, progressBar and contentView. The navigation calls use navigateTo and findController, where the real methods are navigate and findNavController.

I can fix the type references in two ways. I could rename every use in the body, or I could import the real classes under the names the fragment already uses. The fragment uses DisplayUnits, GiftCardViewModel, OnboardingStatus, RouteNavigator and FragmentNavigation throughout. Import aliases let the body keep reading as it does and keep the edit confined to the import block. The cost is that a reader has to check the imports to see that GiftCardViewModel is really RewardViewModel, and that OnboardingStatus is really the credits response model. I accept that, because it avoids touching logic I'm not trying to change. Method and property names can't be aliased, so those I rename where they're used: releaseViews, footerText, progressValue, creditsValue, navigate and findNavController.

The binding renames need care. The click listener that opens details has to go onto footerText both when listeners are set up and when they are cleared in releaseViews. Otherwise a listener stays attached to a view that is being torn down. The progress update keeps its formula. It gives zero when either currentPoints or totalPoints is zero, and otherwise the percentage capped at 100, now written to progressValue. The margin logic in updateLayoutMargin reads the layout params of creditsValue and writes them back to creditsValue. Both ends have to name the same view, or the adjusted margin lands nowhere.

startCountdown currently takes a non-null String. The expiry value probably arrives nullable from the response model, so the parameter becomes String?. DateParser.parseLocalDate already produces a nullable ZonedDateTime, so a missing expiry should just yield no time. I still need to confirm that parseLocalDate accepts a null input and doesn't throw. I also need to check that the existing guard after parsing, which leaves a running timer alone, copes with a null result.

Outside this fragment, the binding class has to line up too. Its inflate helper should obtain the default binding component from the provider the project actually has. I should also check that the layout really declares footerText, progressValue and creditsValue with the view types the code assumes. progressValue needs setProgress, and creditsValue needs margin layout params. Both onCompleted and onNavigate keep routing to "onboarding_completion", so only the call shape changes, not the destination.

A test should first establish that the fragment compiles and that releaseViews is called as the base-class teardown. Beyond that, it should check that tapping footerText invokes the details handler and that, after teardown, neither footerText nor actionButton holds a listener. The progress value should read 0 for zero totals, the right percentage otherwise, and 100 when current exceeds total. Completing onboarding should navigate to "onboarding_completion" through the nav controller that NavHostFragment finds. Starting the countdown with a null expiry should not crash.